The setter parameters in ConfigHolder have names unrelated to what they hold: trace, tracerEnabled, cfg, cmpBlk, data and waterMeter. CompositeBlock's setChild has the same problem with concreteBlock. These names look left over from other code, and they confuse anyone who reads the class or sees the names in IDE hints. I want every setter parameter to have a clear, consistent name that matches the value it sets. Nothing else should change, so callers and behavior stay exactly as they are.

Today ConfigHolder has six setter pairs, setFirstSetting through setSixthSetting. Each setter takes a concrete block type and assigns it to the matching field. The getters return the interface type and create a default block when needed. The setter parameters have arbitrary names. waterMeter and tracerEnabled suggest meanings the code does not have, and tracerEnabled even sounds like a boolean while it is really a SecondSettingBlock. There is no functional bug here. The cost is in reading the code, because a reviewer has to confirm that the odd name is just a misnomer and not a sign of mismatched wiring.

Each parameter could get a name specific to its setter, such as firstSetting, and assign through this. I will use one name, setting, in all six setters instead. The setters are identical in shape, so a single name makes them look uniform and makes any deviation stand out. It also avoids shadowing the fields, so the plain assignment keeps working and no this qualifier is needed. In CompositeBlock I will name the parameter child, to match the property, and keep the existing this.child assignment. That method already uses this, so shadowing there is harmless and matches the common bean style.

Renaming a Java parameter does not change the method signature. Callers and any reflection on method names are unaffected. Parameter names only matter to code compiled with -parameters that reads them, which is probably not relevant here, but worth a quick check. No test needs new assertions. The existing tests should still pass, including any that set each block and read it back through the getter to confirm the correct field is assigned.